The recharge dialog builder still uses the old short binding names for its views: priceSubText, priceText and rewardList. The dialog binding classes now expose fields that follow the layout-ID naming, such as dgGuiRechargeProductPriceSubTv and dgGuiRechargeRewardRv, so the builder no longer lines up with its binding. It should be brought back in line while the dialog behaves exactly as before.

The builder sets strike-through paint flags on the sub-price text. It gives the reward list a two-column GridLayoutManager and a GuiRechargeDialogAdapter over productGivePackItemList. It fills the price and the parenthesised source price. It reaches all of these views through priceSubText, rewardList and priceText. DialogGuiRechargeBinding now names its fields after the view IDs, for example dgGuiRechargeProductPriceTv. The cancel button is already used here as dgGuiRechargeCancelIb. So the fix is a straight rename of each access to the matching binding field.

Behaviour has to stay the same. The flags assignment still replaces all paint flags with strike-through alone, and the grid still uses two spans. I am not adding helpers or aliases, because the binding fields are the single source of truth. The success dialog builder moves to dgGuiRechargeSuccessRewardRv in the same way. Other users of the old field names, such as anything touching rechargeBtn or percentIv, still need a look. A check should confirm the struck-through source price, the price text and the two-column reward grid are still rendered.